Submitting a "want logistics" request misbehaves in two ways. If the server returns an empty body, or JSON without a "code", the user does not see the "服务器错误" toast as they do for unparseable replies. Also, a flag saying the province/city lists are loaded is shared across every instance of the activity, so a new instance can wrongly believe its lists are ready. Both should be fixed.

In onResponse the body is read as UTF-8, run through Encrypt.decode, and parsed with JSONObject.parseObject inside a try. Only an exception reaches the catch that shows "服务器错误" and returns. fastjson probably returns null for empty input rather than throwing. Likewise a well-formed object with no "code" parses cleanly. Either case then falls through to the code that reads the result. My fix is to treat a null result or a missing "code" as a parse failure: I throw a JSONException inside the same try, so one existing catch handles every bad reply and the toast stays as it is. I considered a separate null check with its own toast, but that would duplicate the runOnUiThread path. ChangePwdActivity and BLEActivity use the same parse pattern and get the same guard.

isLoaded is static, so it is shared by every instance. The class never sets it back to false. The three option lists, however, are filled per instance by that instance's worker thread. A second instance could therefore see true while its own lists are still empty. I make the flag an instance field. Tests should check that an empty body, a null decode result and an object without "code" all show the toast and return. They should also check that a fresh activity starts with isLoaded false.